The purchased-numbers list is out of step with the rest of the DID code. Other screens now use the DidNumber model that exposes the number through getNumber(), and the adapter's click listener now declares the callbacks onNumberSelected and onDeleteClicked. This adapter still calls getPhoneNumber(), onNumberClick and onNumberLongClick, so it no longer lines up with them. The list should show each number the same way as before, and tapping an available number or long-pressing a purchased one should still reach the owning screen.

Right now the adapter binds each DidNumber item. For an available number it wires llDidNumber's click to listener.onNumberClick. For a purchased number it builds the display text from getPhoneNumber(). BE and GB numbers get a leading "+" when it is missing and go through HomeScreenActivity.formatInternationalNumber. Every other country goes through formatPhoneNumber. A long press on llPurchased calls listener.onNumberLongClick with the item and its position and returns true so that the click does not also fire. The DidNumber type that the other files now import exposes the number through getNumber(), which PurchaseNumberCallback already uses. The listener's methods are now called onNumberSelected and onDeleteClicked, so the old calls here no longer fit.

The fix is to rename the calls and change nothing else. I switch the three getPhoneNumber() reads to getNumber(), and I point the two listener calls at onNumberSelected and onDeleteClicked with the same arguments. I could add a getPhoneNumber() alias on the model or keep the old listener names as defaults. That would leave two names for one thing, and the other screens have already moved over, so I won't. The formatting rules stay as they are: the check is still case-insensitive on country, and a "+" is only added when the number lacks one. The long-press handler still returns true.

Other things still need a look. Every implementer of the listener has to provide the new method names. I should check that getNumber() returns the same raw digits that getPhoneNumber() used to, because a "+"-prefixed or differently shaped value would change what the formatters show. A test should pin down three things: a BE or GB number without "+" shows in international format, any other country shows in national format, and a tap and a long press each reach the right callback with the right item and position.